The sleep timer dialog still takes its options, and reports the user's pick, as raw kotlin.time.Duration values. Meanwhile the sleep timer itself is moving to its own SleepTime option type. The dialog needs to offer and return those timer options so it stays consistent with the timer and the other sleep-timer screens.

Right now SleepTimerDialogContent receives timerOptions as a List<Duration> and calls onOptionSelected with a Duration, importing kotlin.time.Duration for this. The sleep timer is being reworked around SleepTime. SleepTimerViewModel.startTimer now takes a SleepTime, and SleepTimerSheetContent already switches to List<SleepTime> and (SleepTime) -> Unit. If the dialog kept Duration, callers would have to convert between the two types. The dialog would also stay out of step with the sheet that presents the same choices.

The fix is narrow. I swap the Duration import for com.cyrolio.audio.playback.sleeptimer.SleepTime and retype the two parameters. I won't add a mapping layer, because the timer now owns the option type. Whatever the dialog body and the shared SleepTimerContent do with each option, such as formatting a label, probably needs a look so it works with SleepTime and not Duration. The dialog's callers also need checking, since they must pass SleepTime lists. A test should pin down that picking an option hands the same SleepTime instance to onOptionSelected.